Every screen's setup hook on the shared base activity is called `f()`. The name says nothing about what the hook does, so subclasses and comments that point to it are hard to read. It should have a descriptive name that says it sets up the screen. Behaviour must not change.

Each activity that extends TravelActivity overrides a protected `f()`, which in most of them finds views, wires listeners or reads intent extras. The name is opaque. In SearchActivity, the Javadoc on the static `mContext` says it is set at the start of `f()`, and the comment in the ViewHolder says `f()` must run first, which tells a reader nothing. I will rename the hook to `initScreen()`. Adding a new, well-named method that forwards to `f()` would leave the opaque name in place, so I prefer a clean rename. It has to reach every override at once, or the `@Override` annotations break the build. That includes subclasses that call up the chain: SingleTravelCalendarActivity calls `super` into TravelCalendarActivity, and TravelGroupNoticeActivity calls `super` into TravelGroupInfoAcitivty.

The declaration and the call site in TravelActivity probably live in one of the files not shown here, and I still need to check them. Comments that name the hook, like the two in SearchActivity, must be updated too. A check should confirm that each screen still runs its setup. For SearchActivity that means `mContext` is set before any row is bound.